On the add-time screen, the loading overlay is animated toward a value far above full opacity, so its fade-in does not behave as intended. Once a session that allows extensions arrives, the first session observer also keeps handling later emissions. Each emission then re-wires the duration and fee observers and adds another session-change observer. The overlay should fade cleanly, and only the session-change observer should handle later sessions.

In setViewsVisibility, animateLoadingOverlay gets 100f when the overlay should show and 0f when it should hide. The overlay value is probably an alpha, where 1 means fully opaque. Animating to 100 over the fade time means the view reaches full opacity almost at once and then keeps animating past it, so the fade-in is lost. Passing 1f restores a real fade. AddTimeFragment's setLayoutVisibility has the same 100f and needs the same fix.

The second problem is in the anonymous session observer. Once a session allows extensions, it re-observes duration and fee and hands the session off to a new SessionChangeObserver. It never removes itself, though. reObserve probably only replaces the observer instance it is given, so this first observer stays attached and repeats the whole setup on every later emission. Calling viewModel.session.removeObserver(this) before the handoff fixes that, and AddTimeFragment needs the same call in its handoff to SessionIdObserver. LiveData probably tolerates removing an observer during its own dispatch, but that is worth confirming.

A test should emit two extendable sessions and check that the second one reaches only SessionChangeObserver, with no extra observers registered. It should also check that the overlay's alpha ends at 1 when shown.